The screen-state pairing class calls helpers with unclear single-letter names for its parameter null checks and its equality test, so readers cannot tell what they do. It should use the standard Kotlin runtime's named null-check and equality helpers, with unchanged behaviour.

Right now `DataState` imports `a.e.b.h`. It calls `h.b(state, "state")` in the constructor and `h.b(e, "e")` in `Factory.error` to reject null arguments. It calls `h.a(...)` twice in `equals` to compare `state` and `data`. The two-argument `h.a` here is probably a null-safe equality helper, while elsewhere `h.a` checks that a value is not null. With one name doing two jobs, the code is hard to read. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which say what they do. I won't hand-write null checks or switch to `Objects.equals`, because the related classes use the same runtime helpers and should stay consistent.

The same renaming has to happen in `State.Error`, `DataStateLiveData`, `UiExtensionsKt` and the home `ViewModelFactory`, and other files probably need a look too. The main edge case is that `data` may be null. `equals` must still treat two states with null data as equal, and a null and a non-null value as different. Tests should cover that case. They should also check that a null `state` or a null throwable passed to `error` is still rejected.